Opening the dental benefit screen from the dashboard tile does not reliably load its data. The loading task relies on Guice-injected fields such as its data provider, and nothing fills them in when the task is constructed. The screen should open and show its state, registered applications and history.

DentalBenefitDataTask mixes two injection styles. Its repositories and InsureeManager come lazily from Koin via `by inject()`, but at least one field is annotated with Guice's @Inject. Nothing in the constructor asks RoboGuice to populate that field, so the Guice-managed member is probably never set when the task runs. The history task has the same shape. I'll add an init block that calls RoboGuice.getInjector(ctx).injectMembersWithoutViews(this), using the Context the task already receives. Moving everything to Koin is tempting, since the Koin properties sit right beside it, but that means changing how the provider is bound elsewhere. Injecting members in init is the smallest fix that keeps existing bindings intact. Whether the base class already injects anything still needs a look, to avoid injecting twice.

The same init block goes into DentalBenefitHistoryTask. The overview fragment also needs a selected insuree before it reloads: if none is selected, it falls back to parentSubjectId. A Robolectric test should open the screen from the dashboard's dentalBenefit tile and wait until dentalBenefitLayout is shown. It should then expand the history and click the call to action, so the injected data path actually runs.